The download settings rows (delete completed, external storage, my downloads, mobile network) no longer fit the screen's current state and event model, so they cannot reliably show or change the real settings. Each row should read its value from the screen's settings state and report its own change. The mobile network switch must show the opposite of "Wi‑Fi only" and save the flipped value. The external storage switch should be disabled while downloads are being moved. The my‑downloads row should show the total download size, formatted for the device. These rows are how users control where and when downloads happen.

Right now one Function3 draws all four rows, picked by the `kind` byte. It reads fields of a `DownloadsState`: `deleteCompletedEnabled`, `externalStorageEnabled`, `externalStorageAvailable`, `downloads` and `wifiOnly`. It remembers an `EventTranslator` built with tag bytes 3, 2 or 4, or a `CallbackLambda` with tag 17. Rendering goes through `CollectionUtils.listItem`, `PaddingHelper.padding`, `LayoutTokens.resolve` and `ViewModelStoreKeys.formatSize`. The composer calls have unclear names (`T`, `h`, `O`, `l0`, `W`), and so do the lazy scope type `il5` and the empty marker type `rxc`. That makes the remember and skip logic hard to check.

The real problem is that the screen now gives me a `DownloadSettingsUiState`. It has `getDeleteCompletedAudio`, `getSaveExternal`, `getStorageUsage`, `getUseWifiOnly` and `getMigrationInProgress`. The old field names don't match it, and the tag-byte routing depends on a shared translator agreeing with these numbers. If the tags get swapped, an event goes to the wrong setting, and the code comment already warns about that. The new test also expects the mobile network switch to actually change the stored `useWifiOnly`. So the event has to be the right one, and it has to be inverted.

I'll replace each tagged translator with a small lambda. Each lambda builds its own row's event: `DeleteCompletedAudioChanged`, `ExternalStorageChanged`, `WifiOnlyChanged`, or `MyDownloadsClicked.INSTANCE` for the clickable row. I'm not adding more kinds to the shared translator. A per-row lambda keeps the event type and the Wi‑Fi inversion right next to the switch that shows them. I keep the remember rule: build a new lambda only when `changed(callback)` is true or the remembered value is `Composer.Companion.getEmpty()`, and otherwise reuse the stored one so the listener stays stable. The composer calls become `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The lazy scope becomes `LazyItemScope`.

Edge cases. The mobile network switch shows `!getUseWifiOnly()` and sends `WifiOnlyChanged(!checked)`, so both directions invert. The size total stays a long accumulator over `StorageUsage.getDownloadSize()`, so large sums don't overflow, and an empty list still gives 0. The size text comes from `Formatter.formatShortFileSize` with the context from `LocalContext`, so it follows the device locale. The subtitle is now a plain string, not a `SubtitleItem` with BOTTOM placement. The external row's disabled flag used to be `!externalStorageAvailable`. It now becomes `getMigrationInProgress()`, because the switch must not be toggled while downloads are moving. Whether the row should also react to a missing volume still needs a look.

Other code has to move with this. `SwitchItemType` and `ClickableItemType` become four- and six-argument Kotlin classes with `@JvmField` properties. The subtitle becomes a `String`, and `ItemTrailing.NAVIGATION` stays. `listItem` is published as `ListItemTypes.listItem`, with a default modifier and `isDisabled`. I keep passing the same trailing int pairs as before: 0, 8 for the padded rows, 384, 0 for the external row, and 0, 12 for mobile network. Padding uses `SeekIntervalDialog.padding` and `DesignTokens3.layoutGridValue`, and the trailing 7 the old call took is dropped. The event classes need to exist where the callback's handler expects them.

The screen test should check two things. First, tapping "Über mobile Daten herunterladen" flips `useWifiOnly` in `config_settings` to the opposite of its previous value. Second, the SD‑card switch still moves the downloads. The list helper's `scrollTo` now tries up to 30 times, and each step is at most 500 or 0.8 of the list's height, whichever is smaller. That way no row is scrolled past before it is seen.